The calendar event editing flow passes its add, edit and delete mode around as bare integers (1, 2 and 3). Readers have to decode them from comments, and callers could drift out of sync. The shared named mode values should be used everywhere instead, with unchanged behavior.

Today the edit task's doInBackground branches on mode == 1 or 2 for storing an event and mode == 3 for removing one. It also chooses between the add_event_fail and update_event_fail messages by checking mode == 1. The same raw numbers appear at every place that builds the edit intent or calls into the task: the calendar screen, the all-events list, the day list, the detail screen's edit button, and the edit activity's initData and delete confirmation. Only a comment like "1: add, 2: edit, 3: remove" ties the numbers to their meaning.

I will switch to the project-wide Constant.FUNCTION_ADD, FUNCTION_MODIFY and FUNCTION_DELETE rather than a calendar-local set. That keeps one vocabulary for functions, and it needs an import of com.tortalia.hibox.constant.Constant in the activities that lack it. Behavior only holds if these constants equal 1, 2 and 3, or if every producer and consumer changes together. The getIntExtra default also moves to FUNCTION_ADD. I still need to check whether anything else sends or reads "mode" as a literal. A test should confirm that add, edit and delete each reach the right branch and the right failure message.